On the class ranking screen, moving to a year that has only one or two classes leaves the screen partly wrong. The first-place percentage stays blank or stale, and the list below still shows the previous year's classes. Both the rostrum and the list should show only the selected year's data.

In ClassRankingActivity, the branches for short result lists fill the rostrum from classRates by removing entries. In the two-record branch the second place gets its name, colour and percentage text. In the single-record branch the first place gets its name and colour from setPercentageColor, but mTvPercentageFirst.setText is never called. Neither branch passes the remaining classRates to rankingAdapter. So the list keeps whatever rows the last fuller year left behind. I'll set the first-place percentage text and call rankingAdapter.setRates(classRates) in both branches. After the removals that list is probably empty, which is what should show. I'm keeping the call inside each branch rather than moving it, so the other paths behave as they do now. The empty-response else branch still needs a look to see whether it clears the list too.

For the test, I'll extend the existing ClassRankingActivityTest scenario. After checking the current year, it clicks iv_change_after. The next year holds a single record, Arts office at 1 of 2. The test waits until tv_rostrum_class_first reads "Arts office", then checks that tv_rostrum_percentage_first reads "50%". It then waits for the list's child count to reach 0. These checks use Gestures.awaitMain because the reload is asynchronous.